The sign-in screens and the auth SDK screen cannot hand their outcome back to the caller as a full activity result. Nothing turns a finished sign-in (account or error) or an auth SDK outcome (token, no choice, choose another account, relogin, error) into a result code plus data. Callers decide what happened from the code and then read fixed extra keys. If the code and extras do not match what they parse, a finished flow looks like a failure or an unknown code. Each outcome needs its own code and the keys its reader expects.

This class already holds small static mappers, such as the one that builds an AccountState.LoggedIn from an account's uid, display name and avatar. The web card now returns a ResultData that pairs a ResultCode with an Intent; before, toIntent returned only the Intent, so the code was set somewhere else. The sign-in result and the auth SDK result have no mapper like this. The two sides can drift apart: the code is picked in one place and the extras in another, while the readers match on both. I'd rather have one mapper per result type that returns code and intent together.

For the sign-in result, a PassportResult.Success should give RESULT_OK. Its intent carries the uid bundle from Uid.Companion.from(uid).toBundle(), the account under "passport-account" (cast to Parcelable, since putExtra needs a concrete type), "passport-login-action" and "passport-login-additional-action". Anything else is treated as a Failure and gets code 13 with the throwable under "exception". This matches what the application reads back in api.r_2, as far as I can tell. That reader still needs a check for the uid bundle's layout, because it reads the uid that way and not under a single key.

The auth SDK result follows AuthSdkSlothContract.parseResult and the handling in AuthSdkSlothActivity. A Success puts "passport-result-token", "passport-result-token-type" and "passport-result-expires-in" and returns RESULT_OK. ChooseAccount returns 666 with its challengeUid. Relogin returns 392 with its selectedUid. A Failure returns 13 with "exception". Anything else, which in practice is Empty, returns RESULT_CANCELED; the activity maps that code back to AuthSdkResult.Empty.instance. Both uid-carrying cases write "passport-result-environment" from the environment's integer and "passport-result-uid" from the value. So I keep the uid in a local and write it once at the end, not in two places.

I considered returning a bare Intent, as the web card used to, and leaving the code to the caller. I'm not doing that, because it brings back the split that made this fragile. Both mappers return ResultData, which the new SlothActivityResult alias names, so a screen can finish with it in one call.

There are a few edge cases. The reader calls getLong for expires-in, so the value has to go into the intent as a long, not an int, or the reader gets 0. The reader falls back to a Failure for unknown codes, so a typo in 666 or 392 would fail without any error. Exceptions go in as Serializable, so the throwable's class has to be serializable. Tests should run each outcome of both result types through its mapper and then back through the matching parseResult or reader. They should check the code, every key and its type (especially the long), that no uid extras appear when there is no uid, and that a non-Success sign-in result gives 13.